When a user edits a profile field (first name, last name, location, webpage or bio) and the save request to the server fails, the activity still keeps the new, unsaved value. The dialog stays open, and the snackbar switches to an error, yet later logic treats the rejected text as the user's current profile. That includes the result handed back to the calling screen. The stored profile values should only change once the server confirms the update. After a failure they should still hold the last successfully saved values, so the app never shows or returns data the server didn't accept.

Right now onChangedField builds the request and also writes new_value straight into mFirstName, mLastName, mLocation, mWebsite or mBio, depending on field_key. It does this before the request is sent. The response handler then updates the matching EditText by index when the call succeeds. On failure it only changes the snackbar text to err_default with a short duration, and its comment even says the local field keeps the new value. So a failed save leaves the member fields out of step with the server, and with what setResultActivity probably reports on a later success.

I'll drop the early assignments from onChangedField, so it only fills in the post entities. In the success branch I'll set each member from _value next to the matching setText call. Then the members change only after the server accepts the update. I could snapshot the old values and restore them on failure, but that adds state for no gain. Assigning on success is simpler and keeps the members tied to confirmed data. For the webpage and bio cases I want to store _value and not the placeholder "Add your Webpage" or _mDefaultBio, so the raw value goes in before any display substitution. For webpage it's also worth checking that _value is the scheme-stripped form the dialog passes back. I'll also rewrite the failure comment so it no longer describes the old behaviour.

A test should simulate a failed response for each field and assert that the member still holds its previous value. It should also simulate a successful response and assert that the member equals _value. For empty location, webpage and bio, the member should be the empty string while the EditText shows the placeholder.